The finder job tests are flaky because they assume activity starts have already happened when they check for them. The sign-in helper drains started activities without waiting, and the enlist test reads the next started activity immediately after the signup row appears. The tests should wait until the expected screen is actually started so they pass reliably.

Right now `finderTab` signs in, then loops over `shadowOf(main).getNextStartedActivity()` until it returns null, on the assumption that every screen the sign-in starts is already queued. If the sign-in finishes asynchronously, that loop can exit early, and the later starts leak into the test's own checks. The enlist test waits with `TestSupport.idleUntil` for a row in `signups`, then reads the next started activity once. The intent that should carry `currentFrag` 771 may not be queued yet at that point, so `joined` can be null or be the wrong intent.

I'll wait for the specific condition each time. In the helper, I poll with `idleUntil` until a started intent targets `MainActivity`, because the login ends by bringing the home screen back. Any earlier intents get consumed along the way, and I assert that the wait succeeds. In the test, I poll until `getNextStartedActivity` is non-null, holding the result in a one-element array because the lambda can't assign a local. I prefer this to adding sleeps or removing the draining altogether. One caveat is that the component check assumes the intent has an explicit component, which is probably true for these screens.